The widget drawing code has been reorganised, and the providers, the 冲煞 settings screen and the voice service now all redraw widgets through one common entry point. MainActivity still refreshes the home-screen widgets and the cached-weather widgets through the old calls. It should redraw them the same way, so every path that refreshes a widget behaves alike.

In MainActivity, the refresh block already does sensible gating. It redraws Lunar22Widget, Lunar42Widget and Solar42Widget only when hasAppWidget reports an instance of the matching provider. It redraws ChongSha41Widget once per id in cs_apAc_ids, and that list stays empty when the id lookup throws. It then calls WidgetRefresher with cached weather, but only when both dtoWeather and areaEntity are non-null. The problem is the names it calls. The new WnlLunar22/42, WnlSolar42 and WnlChongSha41 providers and ChongSha41ConfigActivity call updateViews, and the voice service imports WidgetRefresher from app.widget.update. The old update() and refresh() calls here probably no longer resolve against the reorganised classes.

I will keep MainActivity's logic exactly as it is and change only the calls: updateViews() for the three shared-layout widgets, updateViews(id) for each 冲煞 instance, and WidgetRefresher.refreshWidgets for the weather refresh. I am not adding wrapper methods that keep the old names. That would leave two ways to redraw the same widget, and the providers would drift from MainActivity. I still need to check MainActivity's imports against the new packages. A test should confirm that only placed widget types are redrawn, that every 冲煞 id is redrawn with its own background, and that a failed id lookup redraws nothing.